The home tab's search view is still bound through the snake_case id `tv_search`, while the project is moving its view ids to camelCase (as the shop-opening screen is doing too). The binding has to follow the renamed id, otherwise the search view is not picked up by the home tab.

FragmentTabHomeBindingImpl builds its static `sViewsWithIds` table by putting each view id against a slot index. Slot 4 currently points at `com.zb.ztc.R.id.tv_search`, while its neighbour at slot 3 already uses `tvDiQu`. Across the project, ids like `iv_back`, `tv_title` and `et_phone` are being renamed to `ivBack`, `tvTitle` and `etPhone`, so the search view's id becomes `tvSearch`. If the table keeps the old name it refers to a resource that no longer exists once the layout is renamed. The fix is to point slot 4 at `R.id.tvSearch` and keep the index the same, so the slot assignments and the field mapped to slot 4 stay put.

I leave alone `refreshLayout` and the toolbar entry, which is read from `com.m7.imkfsdk.R`. The layout XML and any code that still refers to `tv_search` probably need renaming too, and I still need to check that. A check should confirm the home tab inflates and that the search view resolves to a non-null view.